The analytics error parameters sent from several view models and suppliers carry an errorType value typed as ScreenMode, a type that describes screen layout rather than analytics. Maps for analytics payloads are also built through a MapFactory helper instead of the standard Kotlin collection functions. I want these error and click/view payloads to use the analytics module's own error-type model, and the maps built the ordinary Kotlin way. The analytics layer should own its vocabulary. Key order and values (FullScreen, OnScreen, PopUp) must stay the same so the events we send do not change.

Right now the geo error handler in ViewModelActionAdapter builds retry and close click parameters through MultiTypeHelper.buildErrorParams. It passes ClickTarget.Undefined, the button text (refreshButtonText or downloadsButtonText), the error string, and ScreenMode.FullScreen as the error type. The page-visible branch sends a VIEW event whose params come from MapFactory.of with screenType and index pairs. The same pattern repeats in ErrorMapSupplier, ErrorStateSupplier, SwitchAction and ValueSupplier: an error map with errorCode null and errorText, copied into a LinkedHashMap, and errorType set to a ScreenMode constant.

The core issue is that the errorType value is a screen-layout type leaking into analytics payloads. The analytics models package already holds AnalyticsAction, which this file uses fully qualified. The error kind belongs next to it as com.belroro.utils.analytics.models.AnalyticsErrorType, with FullScreen, OnScreen and PopUp. MapFactory looks like a thin wrapper over what Kotlin's MapsKt.mapOf already does. I'll switch Java call sites to MapsKt.mapOf and Kotlin ones to plain mapOf and the + operator.

I'm not adding a converter from ScreenMode to the analytics type at the call sites. That would keep the UI enum as the source of truth and spread mapping code around. MultiTypeHelper.buildErrorParams and popupParams have to accept the new type, and ValueSupplier's cast of its second argument changes from ScreenMode to the new type. Any caller that passes a ScreenMode into those paths will then fail at compile time or with a ClassCastException at runtime. So every producer of that argument needs a look, and I expect the helper and the remaining producers in the files I'm not touching here to change as well. How the value is serialized also needs checking. If the tracker writes the enum's name, the sent strings stay FullScreen, OnScreen and PopUp only if the new enum keeps those constant names.

Edge cases: the LinkedHashMap copies rely on the source map's iteration order. mapOf returns an insertion-ordered map for multiple pairs, so the orders errorCode, errorText, errorType and channelId, channelType, broadcastId hold. params + errorParams also keeps the left map's keys first. mapOf accepts a null value, so errorCode stays present with a null value.

Tests should check that the retry and close clicks produce params whose errorType is the FullScreen analytics value and whose button text matches. The VIEW event should carry screenType and index. ErrorMapSupplier branch 1 should give OnScreen, and the map key order should be exactly as the comments state.